The TV session host can only reach screens by walking the launcher UI with the remote. Outside apps reach pages another way, by sending an explicit intent to the app's jump proxy activity, optionally with a configUri extra. The host cannot do this today, so I want a script command that does it. Pages that use a WebView also never finish loading under the host, so anything that waits for a page-finished callback stays stuck. Separately, dialogs left open by activities lower in the stack still take the remote's keys and get drawn into screenshots of the top activity.

Today the session reads commands from standard input and dispatches on the first word. There are cases for navigation keys, wait, shot and text, and anything else prints "unknown command". Started activities are collected in pump(), which loops up to 10 rounds. Each round runs the looper, drains shadowOf(app).getNextStartedActivity(), and destroys finished activities. The only way into the app is the manifest's launcher intent. That means the proxy entry point, com.ixvavel.movie.mi.model.navigation.JumpProxyActivity, which other apps use with a "configUri" extra, can't be exercised.

I'll add a "jump" command that takes an optional URI. It builds an explicit intent by class name in the app's package, adds FLAG_ACTIVITY_NEW_TASK as an outside caller would, and puts the extra only when a URI is given. Then it goes through the existing start() and settle(), so the activity is launched and the looper runs just as it does for the launcher. I'm using setClassName with a string rather than a class reference. That keeps the host from depending on the app's class at compile time, and it matches how an external app addresses the activity.

Pages reached this way often host a WebView. Robolectric has no web engine: loadUrl only records the URL in the shadow, so the WebViewClient never hears onPageStarted or onPageFinished. I'll walk the top activity's decor view tree on every pump round. For each WebView whose shadow has a last-loaded URL and a client, I fire onPageStarted and then onPageFinished. I skip "javascript:" URLs, because those are script calls and not navigations. A WeakHashMap from WebView to the last URL I reported ensures each load fires only once per URL and doesn't keep dead views alive. Comparing against the previous value returned by put() handles both the bookkeeping and the check in one step. One edge case: if the same URL is loaded again, it won't fire a second time. I accept that for now. Another: the walk only covers the top activity's decor view, so a WebView inside a dialog isn't completed. That's probably fine for now, but worth a look later.

The dialog problem becomes visible once jump can push a new activity over one that has a dialog open. topDialog() currently takes the last showing dialog from ShadowDialog.getShownDialogs() no matter who owns it, so keys go to a dialog that belongs to a covered activity. The screenshot code also draws every showing dialog. I'll add a topDialogs() that keeps only showing dialogs whose context, unwrapped through ContextWrapper base contexts until an Activity is reached, is the top of the stack. Unwrapping matters because dialogs usually hold a ContextThemeWrapper rather than the activity itself. topDialog() becomes the last entry of that list, and shot() iterates the same list, so the dim-behind painting applies only to dialogs of the visible screen.

Another option was to dismiss dialogs when a new activity starts. That would change app state the app never asked to change. Filtering by owner leaves the dialogs where they are, so they come back into play when the user returns to their activity.

A test should check three things. First, "jump" with and without a URI lands on the proxy's target, and the extra is present only when given. Second, a WebViewClient sees exactly one started/finished pair per distinct URL and none for "javascript:" loads. Third, after a jump over an activity showing a dialog, keys reach the new activity and the screenshot contains no dim layer or dialog from below.